The StrokedGlyphView constructor holds dead code that obscures what it actually sets up. This includes a discarded System.currentTimeMillis() call, several dimension locals (halfStroke, w3, w8, h2, h4, h7, h8) that are computed and never read, and two Path objects that are built and never used. Clear this clutter out, and do the same in the sibling pattern views, without changing rendering.

Right now the constructor calls System.currentTimeMillis() and throws the result away. It derives halfStroke from strokeUnit, plus w3, w8, h2, h4, h7 and h8 from width and height, and nothing later in the constructor reads any of them. It also allocates pathA and pathB and never touches them again. They are all locals, so none of them can reach onDraw or any field. Deleting them cannot change behaviour, apart from skipping a few divisions and two allocations. The strokeUnit field, the paint setup, the fillPaint color and style, and the outlinePath allocation all stay exactly as they are.

I considered keeping the values as fields in case drawing code might want them later. I decided against it, because unused state is just as misleading, and any of these values is trivial to compute again when it is needed. The same pattern shows up in the other views: timestamp calls, stray PathMeasure and CornerPathEffect constructions, and unread locals. I'll sweep those files too and drop any imports that become unused. Android's lint or the compiler should then report no unused locals. A render comparison before and after for a few widths is a good enough check.